The permission helper class in the base-common util package is named with a misspelling ("Uitl" instead of "Util"). This makes it hard to find and easy to mistype. Rename it to the correct spelling so that the name reads properly, and update every caller so the project still builds.

Right now NewHomeworkVideoRecordActivity imports XesPadPermissionRequestUitl and calls its static request method. The call asks for read-storage, camera and record-audio permissions. Once they are granted, the callback starts the camera preview through xesMagicalCameraView. HomeworkVideoRecordActivity uses the same misspelled class from its onResume. The problem is only the name. The class behaviour is fine. So I'm renaming the class itself to XesPadPermissionRequestUtil, which also means renaming its file to match. I'm not adding a correctly spelled alias or wrapper and leaving the old one deprecated. Keeping both names would leave two classes doing the same thing, and I'm not relying on any caller outside the project.

In this activity, the fix is to change the import and the one call site. The arguments stay as they are: the prompt text, the permission array, the callback, null, the two true flags and 0. I still need to search the whole project for any other reference to the old name, including reflection, ProGuard rules and string-based lookups. A clean compile is the main check. A quick manual run of both record screens should confirm that the preview still starts once permissions are granted.